The getDate override in Rating uses snake_case local names (in_format, out_format, sdf_in) and the vague sdf2. These break Java naming conventions and make it hard to tell format patterns from formatter objects. Rename the locals clearly, with no change in behaviour.

Right now getDate takes super.getDate(), parses it with a SimpleDateFormat built from the "yyyy-MM-dd" pattern, and reformats it with a second formatter built from "d MMM yyyy". The locals are in_format and out_format for the pattern strings, sdf_in for the parser and sdf2 for the output formatter. The snake_case names go against Java convention and would probably trip a style checker. The mixed scheme also muddles things: a variable called "format" holds a pattern string, while the actual formatters have cryptic names. I'll rename them to inPattern, outPattern, inFormat and outFormat so the pairs read symmetrically.

This is only a rename. The patterns, the parse and format calls and the ParseException catch stay exactly as they are. I'm not tempted to restructure anything, such as hoisting the formatters into fields, because SimpleDateFormat isn't thread-safe and that would change behaviour. The renamed variables are all local, so nothing else needs to change. An existing or simple test should confirm that a date like "2020-03-05" still comes out as "5 Mar 2020" and that the fallback on bad input behaves the same.